The Unity ad adapters and their test talk to the shared Unity Ads event hub only through unreadable single-letter names, such as the class `a`, the interface `a.a_2` and the methods `a`, `b` and `a(String, FinishState)`. Nobody can tell which callback is ready, start, finish or error without tracing the code. The hub and its callbacks should have descriptive names so the adapters and tests can be read and maintained with confidence.

Today both the rewarded and interstitial adapters implement `a.a_2` and register through `a.a().a(this)`, initialize through `a.a().a(activity, gameId)`, and clear through `a.a().a(null)` in `destroy`. Their callbacks are overloads named `a` and `b`, so the ready callback, the finish callback and the error callback all share the name `a` and differ only by parameters. The test calls `a.a().onUnityAdsReady(...)` and overrides `b` to observe starts, which is hard to follow. I'm replacing the hub with a readable `UnityAdsListener` in the same package. It implements `IUnityAdsListener`, holds one receiver, exposes `getInstance`, `setReceiver` and `initialize`, and forwards to a nested `Receiver` interface with `onReady`, `onStart`, `onFinish` and `onError`. I'm keeping the single-receiver model instead of moving to a list of listeners, so behaviour stays identical.

Behaviour should not move at all. The placement filtering and the `loadRequested` guard stay as they are, and errors still fail any pending load without a placement check. A null receiver must be tolerated, because that is what makes `destroy` silence events. Both adapters, the comments that mention `a(this)`, and the test need updating. The test should still pin down that two adapters loading in sequence each get "loaded" when ready fires for their placement. It should also pin down that after `destroy`, Unity start events no longer reach the adapter, and that a direct `onStart` call adds no event after "loaded".